In the teacher course list, a failed load leaves the screen stuck. When the server returns an error, the HTTP response is unsuccessful, or the network call fails, the spinners keep going, pull-to-refresh stays active, and further paging can break. Failed loads should clear those indicators and leave the list ready to retry.

Right now the Retrofit callback only handles the happy path fully. When the body reports an error, it shows a message dialog. When `isSuccessful` is false, it does nothing. In `onFailure` it tries to show a message inside a try/catch, because `requireContext` throws once the fragment is detached. None of these branches hide `pv_category_course` or `pvPagination`, stop `refresh_category_course.isRefreshing`, or clear the endless scroller's loading flag. So the UI is left in a loading state. The page counter was probably already advanced before the request, so a retry would skip the failed page.

I'll add a small helper and call it from all three failure paths. It hides both progress views, stops the refresh, rolls `mPageCounter` back by one when it's above 1, and calls `mEndless.setLoading(false)`. I wrap its body in try/catch because a late callback can touch views after they're destroyed. A test should check each failure path: indicators cleared, counter decremented only past page 1, and loading re-enabled.